The ChatUiTest sign-in helper carries its own copy of the Robolectric workaround for bringing up the IM service. It binds a stub for IMService, runs the SDK init, drains the main looper, digs the real start intent out of the recorded started services, and then builds and starts the service by hand. Any other test that signs in through IM.init needs the same steps. I want that sequence kept in one shared place so tests stay short and cannot drift apart when the workaround changes.

Today signIn in ChatUiTest first registers an IMServiceStub for the IMService ComponentName with setComponentNameAndServiceForBindService. It then runs ChatUiInitBuilder through initIMSDK, initChatUiSdk and doInit, and idles the main looper. Next it skips recorded started services until it finds one whose intent has extras, builds IMService from that intent with create().startCommand(0, 1), idles again, and keeps the controller in mService. The skip loop is there because the first recorded start is the bind, and the next is IMService.startIMService carrying the parameters. This is glue around a Robolectric limit: bindService never creates IMService by itself.

I'll move the whole sequence into a helper in com.cydetec.sdk, IMServiceHost.signIn(Application, Runnable), which returns the ServiceController<IMService>. The caller passes the init as a Runnable, so the chat UI test hands over its ChatUiInitBuilder chain as a lambda. I prefer that to taking an IMParam, because the setup differs from caller to caller: this test also passes an IChatUiSdkDependency. The stub has to be registered before the Runnable runs, since init binds right away. The helper keeps the same order of steps, so behaviour does not change.

ChatUiTest then drops its imports of ComponentName and IMServiceStub. Intent, Looper, Robolectric and IMService may still be used elsewhere in the file, which needs a look. One edge case carries over: if no started intent ever has extras, getNextStartedService returns null and the loop throws a NullPointerException, the same as today. The existing chat UI tests pinning sign-in and message flow should still pass with the helper.